The codebase has two parallel helpers for wrapping runtime exceptions with a method tag. Some files call `ErrorReporter.wrapError`, some `ErrorReporter.wrap`, and others `ExceptionWrapper.wrap`. The model-state type also goes by two names, `Config3` and `ComponentState`, depending on the file. This class, which handles record entries, still uses the older names. That makes the code harder to read, to search and to refactor. Every caller should use a single exception-wrapping entry point and a single name for the model/component state type, and the tagged error messages must not change.

In this class most method bodies sit in a try block that catches RuntimeException and rethrows `ErrorReporter.wrapError(e, tag)`. The tags are strings like "ir.bk(" plus ')'. The static `isBelowLimit` takes a `Config3` and returns whether `value < config.limit`, a strict comparison. Other files are being moved onto `ExceptionWrapper.wrapError` and onto `ComponentState` in place of `Config3`. So this file has to follow, or it will refer to names that are going away.

I only need to rename. In each catch block I replace the `ErrorReporter.wrapError` call with `ExceptionWrapper.wrapError`, keeping the same exception and the same tag string. That way the messages seen in reports stay the same. I retype the `isBelowLimit` parameter from `Config3` to `ComponentState`. I could keep `ErrorReporter` as a thin delegate to avoid touching so many call sites, but that would leave two names for one job, which is the problem I'm fixing. Some callers use `ErrorReporter.wrap` or `ExceptionWrapper.wrap`, and they converge on `wrapError` as well. I want to confirm that `ComponentState` exposes a `limit` field readable from here. If it doesn't, `isBelowLimit` won't compile.

After this, every remaining reference to `ErrorReporter`, `ExceptionWrapper.wrap` and `Config3` across the project still needs checking. That includes `GroundItem.getModel`, `ScaleEntry.applyTransform` and `Alignment.createWidget`, which are being retyped alongside this file. Only then can the old type and helper be removed safely. Compiling the project is the main check. A test should pin down that a wrapped exception still carries the exact tag, for example "ir.as()". It should also check that `isBelowLimit` still returns false when the value equals the limit.